The policy anomaly details page no longer compiles. The anomaly details model and the common overview details now come from the com.calvodex.fwa package, not com.calvodex.firewall. The shared IconTextPair component has also renamed its parameters. The page should build again against these current APIs and show the device name and anomaly description exactly as it does today, so the anomaly screens and their tests work again.

This page imports PolicyAnomalyDetailsModel and CommonOverviewDetails from the com.calvodex.firewall.modules.rule_management packages. The companion screen references the model, and the new parsing test references both, under com.calvodex.fwa, so the old imports probably no longer resolve. I'll point the two imports at the fwa package. The other imports, such as R and the ui.common helpers, still live under com.calvodex.firewall, so they stay.

The two IconTextPair calls use iconID, style and iconAlign. The component now probably takes iconRes, textStyle and verticalAlignment, the same kind of renaming that KeyValuePair went through in AnomaliesListItem. It is only a rename: both calls keep the same drawables, the subtitle style tinted ltTextContentDark, and the 18.dp icon size. The description keeps Alignment.Top so its icon stays at the first line of wrapped text. The device row keeps its 10.dp bottom padding.

I should still check IconTextPair's signature to confirm these names and their defaults. The parsing test already covers how the model pairs rules row by row. What matters here is that the page compiles and looks the same.